The codec has two public static helpers that decide, from a beacon's hardware version and firmware version, whether the Evvilor scan record carries a temperature byte and whether it carries a light reading. Their names ("supported mode" and "supported mode with flag") and their `type` parameter say nothing about what they check, so callers have to read the bodies to tell which one gates temperature and which gates light. I want both helpers and their parameter named for what they decide, with the scan-record parsing and every other caller updated, and the results unchanged.

Right now `isSupportedModeWithFlag(type, versionMajor, versionMinor)` decides whether a beacon's scan record includes temperature. Its own comment says hardware 3 and 6 need firmware major 1, hardware 5 also needs the minor version above 0, and all other hardware gives false. `isSupportedMode(type, versionMajor)` decides whether the record includes light data, and only hardware 3 with firmware major 1 gives true. The Javadoc on each method already says this in Chinese: one covers temperature and the other covers light. The method names are what hide it.

The problem is naming only. "Mode" and "with flag" don't hint at temperature or light, and `type` is really the hardware version. In the parsing code this shows as `setTemperature(evvilorScanRecord[4])` gated by one opaque name and `setLightValue((evvilorScanRecord[24] & 0xFF) << 2)` gated by another. A reader easily mixes them up. I'll rename them `hasTemperatureData` and `hasLightData`, rename the parameter to `hardwareVersion` in the signature, the switch and the `@param` tags, and leave the switch bodies alone so the truth tables stay exactly as they are.

One option is to keep the old names as deprecated wrappers that delegate to the new ones. That would keep outside code compiling, but it leaves two names for each check inside the codec and keeps the confusing names around. Both methods are public static, so I'll do a straight rename and update every call site in the project. The call sites in this class are the single-beacon branch and two multi-beacon branches. Call sites in other files still need a search, and anything that passes these helpers by reference needs checking too. If an external consumer of this API turns up, that's when a deprecated alias would be worth adding.

In the multi-beacon branches, the checks read `beacon.getHardwareVersion()` and the firmware versions from `beacon`, not from `multiBeacon`. The comment there says those values were decoded from the same bytes just set on `multiBeacon`. I'm not touching that in this rename. Changing which object the arguments come from is a different concern and would muddy a change that is meant to be purely about names. The light-value line in the first multi-beacon branch has odd indentation under its `if`. I'll keep the structure as is so the braceless `if` still guards only that one statement.

The rename must not change any results. The temperature check has to stay tied to index 4 and the light check to index 24, shifted left by 2. The hardware-5 branch of the temperature check keeps its extra condition on the minor version, and every other hardware version, including unknown ones, still returns false from both methods. I'm not editing the section of the temperature switch that holds cases 5 and 6, so I'll rely on its comment for that behaviour and not restate it further.

A test should pin down both truth tables through the new names. For `hasTemperatureData`: hardware 3 and 6 with major 1 give true; hardware 5 with major 1 and minor above 0 gives true; hardware 5 with minor 0 gives false; other majors and other hardware give false. For `hasLightData`: only hardware 3 with major 1 gives true, and hardware 6 or 5 with major 1 gives false. A parse test on a crafted Evvilor scan record for hardware 3, major 1 should confirm that temperature and light are set. A second one for a hardware version outside these cases should confirm that neither is set.